In the Deposit screen's top-up check, the entered nominal text is converted to a BigInteger twice, once for each bound. The check should parse the amount a single time so the minimum and maximum top-up rules are easier to read and maintain, with unchanged behavior.

Right now the click handler reads txtNominal into nominal. When validNumber is true and both bank_selected and nominal are non-empty, it builds new BigInteger(nominal) for the below-10000 comparison. If that passes, it builds another one for the above-2000000 comparison. Both parse the same string, so the duplicate does nothing except add noise and make the two limits look like they might check different values. I'm going to parse once into a local named amount and compare that against BigInteger.valueOf(10000) and BigInteger.valueOf(2000000).

Behavior has to stay exactly as it is. The strict bounds don't change, so 10000 and 2000000 are still allowed, and both Toast messages stay word for word. A non-numeric nominal would throw during parsing either way, so the failure point doesn't move. Whether validNumber already guarantees numeric input, I'd have to check elsewhere. Nothing else needs to change. A test should cover 9999, 10000, 2000000 and 2000001 and confirm each gives the same outcome as today.